The test helper that drives the replacement backend can only serve the happy path. Tests cannot make a route fail once, whether with an HTTP error status or an odd reply, and cannot freeze Volley while a screen reloads. Error handling and dialog cleanup therefore go untested.

Today TestBackend exposes the backend replacement's rows and a looper-driving await. Nothing lets a test make a single call go wrong. The new screen tests need that: a dealer save answered with 500, a call-center reload whose reply lacks its list, a district list that gets refused. I want a per-route, one-shot override. It takes the route's current handler from the server, installs a wrapper that first puts the real handler back, and then either throws BackendServer.HttpError for an Integer reply or returns the reply as-is. Restoring before answering means later calls, including retries, see the normal server. Because the rule is "Integer means status", a test that wants a numeric body would have to wrap it differently. Apart from the 500 status, the tests only pass strings or fail(...) results, so that is acceptable.

Separately, the archive test has to check that leaving the activity mid-reload closes the loading dialog. For that, replies must not arrive during those steps. Stopping AppController's RequestQueue pauses its dispatchers, and a finally block restarts it so a failing assertion does not leave the queue dead for later tests.